The parameter names in the Colourform one-line clock renderer are misleading. `style` actually holds a font key such as "android", "serif" or "flipclock". The ints `hours`, `mins`, `colon` and `meridian` are colour values, not time parts, and they sit right beside local `hour` and `mm` strings that are time parts. Sibling clock classes have the same naming problems. Anyone reading or extending these renderers can easily mix up font keys, colours and time text. The names and comments should say what the values are, with the rendered output exactly as it is today.

Today `getColourformClock` in the one-line clock takes a `String style` and four ints named `hours`, `mins`, `colon` and `meridian`. The `style` string picks the layout: "android", "serif" mapped to flipclock_serif, "flipclock", and anything else falls back to flipclock_roboto. It is also passed to `getTypeface` and `getTextPixSize`. That makes it a font key, not a visual style. The four ints are only ever written into `<font color='...'>` tags around the hour text, the colon, the minute text and the AM/PM suffix. The body already has `hour` and `mm` strings holding the real time text. So a line that builds markup from `hours` and `hour` together reads as if it were about time twice, when one is a colour and one is a digit string.

The cause is plain naming, so the fix is a rename. I will use `font` for the string and `hourColor`, `minuteColor`, `colonColor` and `meridianColor` for the colours. I will keep the argument order, because callers pass arguments by position and Java parameter names do not affect overriding or call sites. The `getTextPixSize(Context, String)` override gets the same `font` name. Its doc comment moves from "style's base text size" to "font's". The layout-selection comment also changes from "styles" to "fonts". I considered switching to a typed font enum or a colour holder object. That would ripple into every caller and into the base class contract, and the goal here is readability with zero behaviour change, so I am not doing it.

The trailing `format` parameter stays named as it is in this class. Its value is immediately overwritten with the generated markup, and the existing comment already says callers cannot change it. Renaming it would not make that clearer. The sibling classes follow the same scheme. The meridian clock gets `font` plus the same four colour names. The glass flip clock and text clock turn `id` into `font` and `color_4_item1`/`color_4_item2` into `textColor`/`textColor2`. Their locals move to `hourFormat`, `hours`, `minutes` and `timeFormat`. The abstract declarations in `ColourformClock` and `BitmapClock`, and any other subclasses, probably need a look so the names line up there too.

For edge cases, the rename has to hit every use inside the method. Missing one would either fail to compile or, worse, bind to a similarly named local. The hour colour must not get tangled with `hour`. The colon must still take `colonColor` and sit between the hour and minute spans. On 12-hour clocks, the AM/PM suffix must still be preceded by a space and coloured with `meridianColor`. Unknown, empty or null fonts must still fall back to flipclock_roboto.

A test should pin down the generated markup for a fixed calendar time in both 24-hour and 12-hour mode. Each of the four colours should land in its intended span, with AM chosen below hour 12 and PM otherwise. It should check layout resolution for each font key, including the fallback. It should also check the text size arithmetic from the doc: a base of 100 gives 65, which stays 65 on API 11 and above and becomes 52 below.